The SOAP message serializer has some rough edges that make it harder to read and maintain. One comment misspells WS-Addressing. Another, in German, uses a garbled word for the password. A boolean check compares against true when the value alone would do. These should be tidied up so the code reads cleanly, and the behaviour must stay exactly the same.

The serializer adds the wsa namespace when soapConfig is set to WSA_SIMPLE. The comment above that check says "WSAdressing", which is a misspelling. I want it to read "WS-Addressing", the standard's real name. The enum WSS_ADRESSING has the same misspelling. But renaming it would touch the config class and every caller, so I am leaving it as it is. Further down, the German comment before the SecurityService lookup says "Kerbenpassswort". That word is unclear and has a tripled s. Plain "Passwort" says what is meant.

The branch that picks RPC style over document-literal reads "rpcStyle == true". Testing the boolean directly means the same thing and is the usual form, so I'll write "if (rpcStyle)". This works if rpcStyle is a primitive boolean. If it turns out to be a Boolean object, the direct test unboxes it the same way the comparison did. In both cases the branch behaves as before. None of this changes what the serializer produces, so no new test is needed. The existing serializer tests should still pass, especially the ones covering the WSA_SIMPLE namespace and RPC versus document-literal bodies.